When the hero dashes at a player standing on its right, it overshoots and ends further right than it should. It ought to stop just beside the player, 18 px past the player's x, and never beyond its right limit maxX. Only then does the dash land where the player is.

Today, when Hero picks a dash towards the right, it sets facing to 2 and targetY to Player2.x + 18 + widths[3], then clamps to maxX. The left case does not add a sprite width, so the extra widths[3] seems to be what pushes the rightward dash past the player. The fix I want is to drop that term so targetY becomes Player2.x + 18, while keeping the maxX clamp and the longJump test as they are. Stripping the width from a shared offset would also move the left dash, so I won't do that.

The test in HeroTest needs to put Player2 at hero.posX + 2 while the hero's state is 1 or 16. Then it waits for a dash state (2, 4 or 8) and asserts that targetY equals min(placed + 18, maxX). The position has to be recorded only when the placement held for a tick, so a moving hero doesn't make the expected value go stale.